Every order-area test signs its user in through its own order helper, while the cart tests do it through a separate helper. Order tests should sign in through the same shared cart helper, so all tests start from one login setup instead of two that can drift apart.

Right now the refund-detail tests start with OrderTestUser.signIn("C001"). The same holds in the logistics, refund list, return shipping, offline pay, apply-refund, company bank list, order detail and order list tests. Other tests in the suite sign in through CartTestSupport.signIn from the shopcar package. Having two sign-in paths means two places that build the session and the ShopServer, and they can diverge. I want one path, so every order test switches to CartTestSupport.signIn("C001") and imports it. I keep OrderTestUser for text, tap, intent and toast, because those are order-screen helpers and not login.

The callers that keep the returned ShopServer still need that return type. I should check that CartTestSupport.signIn returns a ShopServer and seeds the same fixtures the order tests rely on, such as R202612060001, R202612070001 and O202612080001. Once nothing calls OrderTestUser.signIn, it can probably go, after a project-wide search. The existing assertions stay as they are: "待审核", "商品破损", and the return-shipment intent from "退货物流 >". Those are the checks that show the shared login still leaves the data these screens expect.